Push notifications with the custom layout behave wrongly. On devices below API 24, the expanded (and, below API 16, the collapsed) custom view never shows, because the layout ends up on a throwaway notification rather than the one that is posted. Separately, when several pushes are in the tray, tapping any of them opens the target of the most recent push, because they all share one PendingIntent and later pushes overwrite its extras. Each notification should display its custom layout on every supported API level and open its own target when tapped.

Today the custom `remoteViews` is wired up in two ways depending on the API level. On 24 and up, `setCustomBigContentView` on the builder works. Below 24, the code calls `builder.build()` and assigns `bigContentView` (or `contentView` below 16) on that result. Then it discards it. Each later `builder.build()` passed to `notify` creates a new `Notification` without those fields, so older devices never see the layout. The PendingIntent has its own problem. It uses request code -1 with `FLAG_UPDATE_CURRENT`, and the intents otherwise probably match, so every push reuses one PendingIntent. The newest extras replace the older ones, and every tray entry opens the latest target.

For the views, I keep the builder call for API 24 and up. I move the older-API assignment to after the content intent is set: I build the notification exactly once, set `bigContentView` or `contentView` on that same object, and pass that object to `notify` in both branches of the id-shortening logic. This also stops the builder from being built several times. I could have switched everything to the compat builder's custom view setters, but that changes behaviour across more API levels than the bug needs, so I keep the existing split.

For the intent, I use the message id as the request code, cast to int, so each notification gets a distinct PendingIntent. One edge case is that very long ids are truncated by the int cast, so two ids could in principle collide. The notify id uses `% 100000L` for long ids instead, so the request code and the notification id won't always match, but the request code only needs to be distinct. A test should check two things. First, on an API below 24, the posted Notification carries the custom big view. Second, two pushes with different message ids yield PendingIntents whose extras stay different.